The scout-setting menu action, and the other small click actions like it, are written against helpers and types with unclear short names. These include a base class, an interface with a one-letter method, a null-check helper, an equality helper, a "done" return value, and dialog and builder types. Anyone reading or changing these actions has to guess what each one is. The actions should use the standard, clearly named Kotlin and AndroidX types they stand for. Every behaviour must stay exactly the same: the dialogs, the listeners, the activate rule, and the dismiss order.

Right now PointMenuDialogAction extends zc.g_2 and implements yc.a_2, and its work happens in a method called a(). That method takes the context from fragment.m() and passes it to d3.k_2.c. It builds an androidx.appcompat.app.b_2.a_2 and fills the AlertController.b_2 params: title, icon, edit and delete buttons, and an activate button. The activate button is only added when d3.k_2.b says the selected name differs from the stored active setting, which falls back to "Default " with its trailing space. The method then dismisses the list dialog, shows the new one, and returns qc.i_2.a. The logic is fine. The trouble is that none of these names say what they are.

Reading them against their use settles it. The class is called with super(0) and returns a singleton from its one method, so it is a zero-arity Lambda implementing Function0, and a() is invoke(). d3.k_2.c on a value that must exist is Intrinsics.checkNotNull. d3.k_2.b on two values is Intrinsics.areEqual. In PurchaseOptionAction, d3.k_2.r("b") followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. qc.i_2.a is Unit.INSTANCE. The dialog type is AlertDialog, its nested builder is AlertDialog.Builder, and the params type is AlertController.AlertParams. I could wrap the old names behind readable aliases instead, but that leaves two names for one thing. Using the library types directly is clearer and behaves the same.

I am keeping the scope narrow on purpose. Fields such as builder.a and params.e, g, h, i, k and l, the call builder.a(), and helpers like g4.k_2.a and x7.i_2.d keep their current names for now. Renaming them needs its own careful mapping, and mixing it into this change would make the equivalence harder to check. The same conversion goes into VideoStateAction, SyncToggleAction, PointsToggleAction and PurchaseOptionAction. PurchaseOptionAction's constructor also switches to taking AlertDialog. Any code that builds these actions or calls a() on them probably needs to move to invoke() and the new parameter type, so I still need to search every call site.

For edge cases, checkNotNull must still throw when the fragment has no context, just as before, and must not quietly skip the work. areEqual has to keep treating null like the old check did when the stored name is missing, and the existing fallback to "Default " stays in place. The selected Integer is still unboxed as an index into names, so an index out of range still fails there. The dismiss-then-show order must not change.

A test should pin down four things. The activate button appears only when the selected name is not the active setting, including the "Default " case with its trailing space. The edit, delete and activate listeners get actions 0, 1 and 2. The list dialog is dismissed before the menu shows. And invoke() returns Unit.INSTANCE.